The custom settings profile screen refetches its form data from the server every time its view is recreated, for example when the user comes back from a screen pushed on top of it. The form is already showing, so this causes needless requests and a spinner that flashes over it. When the request cannot even be built or started, the error is silently dropped and the progress bar stays up forever. When the response arrives after the activity has saved its state, adding the form can crash. The screen should fetch only when there is no form yet, fail visibly in the logs with no stuck spinner, and not crash on late responses.

Today onCreateView keeps the inflated root in a field and reuses it. On every call, though, it looks up mProgressBar, makes it visible, sets the page config with setPagesResourceConfig, and calls loadConfigUrl. The response handler adds a child form into R.id.content_frame through the child fragment manager, with addToBackStack, and commits it. So when the view is recreated, the form is still attached as a child fragment, yet we fire the feed request again and show the spinner over the existing form. The fix I want is to make the fetch depend on whether a child is already in R.id.content_frame. If there is none, I show the spinner and call loadConfigUrl. If there is one, I hide the spinner. I keep calling setPagesResourceConfig on every pass because loadConfigUrl reads get_form_data_url and applayoutId from getUIObject(), and other code probably relies on that config too. Checking the child fragment manager is better than a boolean field. The real question is whether the form exists, and a flag could drift out of step with the back stack if the user pops the form.

In loadConfigUrl, the catch block is empty, so a failure while building the parameter map or calling NetworkHelper.startSendFeedSPN leaves the spinner visible with no trace. I'll log it with Log.e under TAG, which I need to confirm is defined for this class or in BaseFragment, and hide mProgressBar. This runs inside onCreateView after mProgressBar is assigned, so it isn't null there.

The response can arrive after onSaveInstanceState, and a plain commit would then throw. I'll switch to commitAllowingStateLoss. The cost is that a form added in that window may be lost on restore. In that case the next onCreateView finds no child and fetches again, which recovers cleanly. The FACEBOOK_LOGIN reset stays where it is.

Tests should cover four things. Recreating the view with a form present issues no request and leaves the spinner gone. A first creation issues exactly one request. A throwing parameter build hides the spinner. A response delivered after state is saved does not crash.